The drawing code in CircleMenuView is hard to read and maintain. drawItem takes its index under the misleading name itemSelected and calls the menu item "prism". It computes a badge margin that is never used. Nearly every coordinate expression is wrapped in explicit (float) casts and extra parentheses, so the layout maths is hard to follow. The setCircleBg parameter is named configBg, which says nothing about what it controls. I want this code tidied so the names and arithmetic are clear. Rendering must stay exactly as it is today, with every item, badge and title landing on the same pixels.

drawItem looks up the MenuItem at a given position and, when it has an icon, works out a cell centre (baseX, baseY) from startX, offsetY, itemWidth and itemHeight. It places the icon so that the icon and the title together sit vertically centred in the cell. If the item has a non-empty badge other than "0", it draws the badge text near the top right of the icon, but only when textVisible is set. Last, it draws the title below the icon. The surrounding onDraw loop draws either a circle or a rectangle for each item and records a RectF in itemBounds for hit-testing.

The problem is readability, not behaviour. The parameter is called itemSelected, yet it is just the loop index i from onDraw, so I'll call it index and the local item. The name "prism" is unclear and tells a reader nothing, so it goes. badgeMargin is set to spacing or gap depending on textVisible and then never read, so it is dead code and I'll delete it along with its if/else. setCircleBg(boolean configBg) becomes setCircleBg(boolean circleBackground), to match the field it sets.

The casts are the part that needs care. Most of them widen an int expression to float at a point where Java would widen it implicitly anyway: an argument to drawCircle, drawRect, the RectF constructor or setTextSize, or an operand next to a float. Dropping them keeps the semantics. The key detail is that some casts wrap an integer division, such as (float)(this.itemWidth / 2). In the current code that division happens in int arithmetic before widening. After cleanup, this.itemWidth / 2 is still int division, so the truncation stays. I must not "fix" that by writing 2f, because that would shift items by half a pixel on odd sizes and change rendering.

In the iconTop expression, the old code casts itemHeight and spacing to float inside a chain that already involves the float values iconSize and textHeight. Evaluation runs left to right, and itemHeight - iconSize is already float. So writing itemHeight - iconSize - textHeight - spacing gives the same result while dropping a lot of parentheses. measureTextHeight's (float) bounds.height() / 1.1f behaves the same way, because 1.1f forces float division. I'm assuming startX, itemWidth, itemHeight, spacing, iconPadding and the text sizes are ints and offsetY is a float, which is probably the case given how the casts were placed. Either way, removing a widening cast cannot change the value. setTextSize(spToPx(12.0f)) is the same: spToPx probably returns int, and it widens implicitly.

I considered going further, for example hoisting repeated expressions like startX + itemWidth * i into locals in onDraw, or using the stored item-centre maths in both places. That would be reasonable, but it widens the change. Keeping it to renames, cast removal and the dead variable makes the no-change-in-output claim easy to check. The public signature of setCircleBg keeps its type and name, so callers are unaffected. Only the parameter name changes, and that is invisible to callers. Nothing outside this file needs to change.

To pin this down, a test should render a menu with an odd itemWidth and itemHeight, in both circle and rectangle background modes, with and without textVisible. It should include a badge set, a badge of "0" and an empty badge. It should then check that itemBounds and the drawn icon and text positions match those from the current code, ideally by comparing canvas calls on a recording Canvas or by comparing bitmaps. The odd dimensions matter most, because they would expose any accidental switch from integer to float division.